The adapter data observer class used by several screens to react to adapter changes carries a meaningless name, `o1_2`. Readers can't tell from a field declaration what it does. It should be renamed across every call site so its purpose shows at a glance.

Today this class holds `dataObserver` as an `o1_2` built with `(this, 6)`. Other holders use the same type with different integer tags: `ScrollAffordanceState` uses 2, `ChannelSync` uses 5 and `DpadNavigator` uses 7. The integer probably selects which owner callback runs, and the class name says nothing about any of that. From its use, it is registered as an adapter data observer. Judging by the new name, it probably routes every kind of change to one handler. I'm naming it `AnyChangeObserver` so that meaning is visible.

This is a pure rename. The package stays `androidx.recyclerview.widget`, probably because the class relies on package-level access there. Constructor arguments and tags stay exactly as they are, so dispatch behaviour doesn't change. Every import, fully qualified reference and field type has to move together, including files I haven't listed yet, or the build breaks. No new behaviour needs a test. A successful compile, plus the existing refresh behaviour after adapter changes still holding, is enough.